In CanNmCommon, the lookups that choose between a variant-specific element and a "COMMON" element (for containers, parameters, references and numerical parameters) treat every candidate they visit as the common fallback, whatever its label says. The common fallback should be only an element actually labelled "COMMON", so the variant-or-common choice yields the right configuration value.

In each of the four lookup loops, a candidate's label is compared with shortLabel, and a match sets the variant slot (conVariant, paramVariant, refVariant, or paramVariant in the numerical case). The else branch calls "COMMON".equals(tempLabel) and throws the result away. After the if/else, the common slot (conCommon, paramCommon, refCommon) is assigned unconditionally. So the common slot holds whichever candidate the loop last visited, even one whose label is neither "COMMON" nor shortLabel, and even the variant match itself. The selection that follows each loop probably falls back to that slot when no variant is found, which returns the wrong element.

The fix in each block is to make the "COMMON" test the condition of an else-if and to set the common slot only inside it. The variant test keeps priority, and an element whose label matches neither stays out of both slots. The four blocks follow one pattern, so I change all four the same way. I keep them as separate edits and do not pull them into a shared helper, to keep the change small. Tests should check three cases: with a variant-labelled element and an unrelated label present, the common slot is not set by the unrelated one; with only a "COMMON" element, the fallback returns it; with both, the variant wins. If several elements are labelled "COMMON", the last of them wins.